When a driver is forced out because their account details changed, confirming the dialog closes the logout screen and leaves nothing useful behind, with no path back to signing in. After a forced logout the app should land on the pre-login screen. Also, a forced logout sent without a type should still tell the driver their account details have changed and they need to log in again.

Today the positive-button handler in AutoLogoutActivity clears the stored login credentials, calls User.clear() and then only finishes itself. The existing test accepts that: it just waits until neither AutoLogoutActivity nor MainActivity is found, so it says nothing about where the user ends up. I'll start PreLoginActivity right before finish(). For the missing-type case, the activity reads the type with getExtras().getString("type"), which overwrites the field's default with null when the extra is absent. Passing the current value as the fallback keeps the field's initial value, which probably selects the account-changed message. I should check that this default really is the one tied to that text.

The logout test changes. It should wait for PreLoginActivity to appear, assert AutoLogoutActivity is gone, then press back on the top activity and confirm MainActivity also goes away, because it can still sit underneath the new screen. The existing checks on the session, the stored email and token validity stay. A new test signs in, launches AutoLogoutActivity with only a userId extra and asserts the account-changed message shows.